The tournament video use case no longer compiles. It still builds GrandAdapterItem rows and copies video items using older parameter names, such as grandItemType, items, componentsItem, navigation, viewCountText and tagImage. The view entity now uses different names. The video rows for by-round, all-videos and highlight or tag listings need to build again against the current GrandAdapterItem API and keep exactly the same content, types and navigation behaviour. The video screens depend on this.

In this use case I build GrandAdapterItem in three places. Two rows are GRAND_VIDEO. The third takes its grandItemType from the caller and holds per-video items whose viewsCount and tagImage I set through copy. Every call uses the old named arguments. The GrandAdapterItem data class now declares type, list, componentsItemViewEntity and navRequestCreator. The per-item fields the copy writes to are now named text2 and image2. Named arguments in Kotlin have to match the declared names, so each call site breaks. The same rename also appears in StatisticUseCase, PlayerPageViewModel and TeamVideosViewModel, so this is one pass across the codebase and not a local fix.

I'm only changing argument names. Positional arguments would avoid naming the fields, but they are fragile on a class this wide, so I'm keeping named ones. navRequestCreator now defaults to null. I could drop the explicit nulls, but I'm keeping them to show that one mapping passes null and another passes NavRequestCreator.UnKnownNavigation. The comment relies on that difference. I still need to check that the class that copy is called on really has text2 and image2 fields and that their types accept viewsCount and tagImage. A good test builds rows from each mapping and asserts the type, the list, ComponentType.VIDEOS, the navigation value, and that the view count and tag image end up on the items.